The OTA transport class for the V3 watch protocol is hard to read and maintain. Its local variables and parameters carry names such as r, r0, r5, r6, r_6, b, i1 and wk, which say nothing about what they hold. Anyone tracing the resume logic, the padding decision or the lose-check handling has to stop and work out what each one is. Give these locals and parameters descriptive names that state their role. Behaviour must stay exactly the same, including the log output, the commands sent and the exceptions thrown, so the change carries no risk to firmware updates.

Reading through this class, the logic itself is sound but the names fight me at every step. In the response dispatcher, the DFU_VERSION_RSP case casts the response into r. The DFU_FILE_INIT_RESPONSE_EXT case uses r0, the lose-check request case uses r5, and the finish case uses r6. The delayed runnable inside the lose-check case builds a LoseCheckRequest called r_6. missionInitComplete takes its InitResponse as r0 as well. makeupFile hides the whole padding rule in a boolean named b. The resume loop counts files with i1, and the resource-file path split lands in wk. The nearby comments explain what these mean, but the names should carry that on their own.

This is purely a rename. I want each name to say what the value is. The casted responses become versionResponse, initResponse, loseResponse and loseCheckResponse, and the outgoing ones become request and loseCheckRequest. The padding flag becomes padThisType, because it answers whether this app type gets padded when byte alignment is asked for. i1 becomes fileIndex, since it is compared against resumeCount to skip files the device already holds. wk becomes pathParts, the pieces of the path around "/diff". I am deliberately not restructuring anything. I could fold the repeated FileEndRequest construction in fileUploaded into one helper, or inline the padding condition. Either would mix a behaviour-neutral rename with real edits and make review harder.

Scoping needs care because several cases share one switch. versionResponse, initResponse, loseResponse and loseCheckResponse are declared in different case labels of the same switch block. In Java these share one scope, so each new name must be distinct from the others and from the ones already there, such as initCompleteResponse. I must also check that no later case already declares something called initResponse or loseResponse. The lambda in the lose-check case captures nothing new. Its local loseCheckRequest must not clash with a name in the enclosing scope, and loseCheckResponse only appears in a later case, so it should be fine. The compiler will settle that anyway. In fileUploaded, each branch declares its own request inside separate blocks, so reusing the same name there is legal.

I leave strings untouched on purpose. The log line in missionInitComplete still says "r0.getResumeState()=" in its text. Changing it would alter log output that someone may grep for, so only the argument expression changes. The same goes for the exception messages, including the odd "%d" concatenation in the fsBlock error. That one is a separate quirk and not part of a rename.

Edge cases to keep identical are all about the conditions. The padding rule stays "custom file, or not AIC module and not QJS and withByteAlign". The resume accounting still adds slices only for files whose index is at least resumeCount when resuming, and all slices otherwise. The "/diff" split still requires more than one part before building a resource file. Nothing outside this class should reference these locals, and the parameter rename in missionInitComplete doesn't affect callers.

For verification there is nothing new to test. The existing behaviour is what matters: a build that compiles cleanly, and if there are tests around makeupFile padding or blockSize computation in missionInitComplete, they should pass unchanged. If none exist, a small check is worth having. It would pin that blockSize with resume enabled and resumeCount 2 over four files equals the slice count of the last two. It would also pin that AIC and QJS types are never padded.